The static fields on TL50 that other classes reach into have names that don't match what they hold. `progressDialog` is the simulator window with the I/O control checkbox and run button. `programmer` is the PLC state with the mode and running flag. `hexGrid` is the ladder editor's drawing area, and `keyboardPanel` is the monitor frame. Code like the simulator's grid mouse handler reads as if it were driving a progress dialog and a hex editor. The fields should carry names that say what they are, so the simulator and editor code can be followed and maintained. Behaviour must stay the same.

In the grid mouse handler, a press first checks the simulator's `showCheckbox`. If I/O control is off, it opens a modal `MessageDialog2` owned by that window with the I/O control alert and returns. In mode 2, when the owner's access level is above 2, a press clears the checkbox and calls `showHelp()` instead of changing channels. After handling, an active channel store only repaints the editor's `drawArea`. Otherwise, mode 1 sets the state's `running` back to true and focus goes to `runButton`. A release that isn't the right button (modifier 4) updates the bit and selects the row, but only when control is on and `pad` is below `rowCount`. It then repaints, disables erase on the monitor canvas if that frame is visible, and resumes running in mode 1. All of this goes through `TL50.progressDialog`, `TL50.programmer`, `TL50.hexGrid` and `TL50.keyboardPanel`, and those names mislead.

The cause is just naming. I'm renaming the statics on TL50 to `simulatorWindow`, `plcState`, `ladderEditor` and `monitorFrame`, along with `ioTable` and the instance fields `functionEditor`, `functionFrame`, `compiler`, `executor`, `eepromManager`, `printWindow` and `programTransfer`. The class comment on TL50 names `document` and `hexGrid` as examples of static state, so it needs updating too. I'm renaming the fields rather than adding accessors or comments at each use, because the field names are the real source of confusion. Keeping the old names as aliases would leave two ways to reach the same object.

Since the fields are package-visible statics used all over the project, every reference has to move at once or the build breaks. That includes `XioReadPoller`'s use of `shutDown`, `tables` and `setRunning`, the `SimulatorTest` references, and this handler. The names don't travel through strings or reflection here, so a compile should catch anything I miss. Other readers of these fields across the project still need a search to be sure. The handler's logic, conditions and constants stay exactly as they are: the modifier 4 check, mode 1 and 2, access level above 2, and the `pad` bound.

No new tests are needed, because behaviour doesn't change. The existing `SimulatorTest` cases should keep passing once they use the new names. Those cover clicks with control ticked, refusal when control is unticked, pause and reset, and the timer and counter following the inputs. Passing them shows the renamed references still reach the same objects.